The call-log widget opens database cursors to count calls but never closes them. Every widget update that counts or saves call totals therefore leaks cursors, which can trigger cursor-finalizer warnings and eventually exhaust resources. After counting, the cursors should be released.

There is a counting helper that queries the call log, reads c.getCount() into mCnt and returns it, and the cursor is never closed. saveCallLog() does the same thing with three cursors, c1, c2 and c3, one per call category. It adds their counts into a1, a2 and a3, stores these through SetVar as VAR_INCOMING, VAR_OUTGOING and VAR_MISSING, and leaves all three cursors open. A widget provider runs over and over, so these leaks add up.

The fix is to close each cursor right after its count is read: in the helper before the return, and in saveCallLog after the three sums and before the SetVar calls. A try/finally would also cover exceptions. The code only calls getCount between the query and the close, though, so a plain close keeps the change small. I should check whether any of these queries can return null, because close() on a null cursor would throw. A test should confirm that the counts stay the same and that no cursor remains open after an update.